SixTupleCombiner implements RxJava's six-argument combiner interface through an import alias, JV0, whose meaning is unclear to readers. The declaration should name the interface plainly, so it is obvious at a glance what the object implements and how it plugs into combining streams.

The file imports io.reactivex.rxjava3.functions.Function6 under the alias JV0 and declares SixTupleCombiner as implementing JV0 with seven type parameters: UserLocation, BookingState, nullable HomeMapOptions and so on. Anyone reading the object must hunt down the import to learn it is the Rx six-argument function. The alias adds nothing, because nothing else in the file appears to clash with the name Function6. So I drop the alias, import Function6 directly and use that name in the supertype.

This is a rename only. The type arguments, the nullability of HomeMapOptions and PickupData, and the packing order described in the KDoc all stay the same. Since the alias is local to this file, no other file should need to change. I should still check that JV0 is not used anywhere else in this file. A successful compile is enough to confirm nothing broke, and existing combiner tests should pass unchanged.